Several members in the device and timer screens have numbered placeholder names that tell a reader nothing. The device-picking activity holds its expandable adapter in `adapter3`, the timer manager holds its day-list adapter in `adapter4`, and the custom dialog builder exposes `setCancelable2` and `setCanceledOnTouchOutside2`. These should get descriptive names that match what they hold or do. Behaviour should stay exactly as it is. The goal is readability, and every caller across the affected classes has to keep compiling.

Right now the activity keeps its `ExpandAdapter` in a public nullable `var adapter3`. It creates that adapter while setting up the recycler view, wraps it in a `WrapperAdapter`, and fills it with `setList` from the rooms and `devicesByRoom`. Each selection change calls `adapter3?.notifyDataSetChanged()`, whether the selection is added directly, confirmed through the dialog callbacks, or removed. The name says nothing beyond "some adapter", and the trailing digit hints at sibling adapters that don't exist here. I'm renaming it `expandAdapter`, which matches its type and what `createExpandAdapter()` returns.

The field is public because `DeviceExpandAdapter` reaches back through `activity.adapter3!!`. It reads `itemCount` and `getItem(position + 1)` there to decide when to hide the divider, so those accesses have to be renamed together with the field. I'm keeping the visibility and nullability as they are. Turning this into a constructor parameter or a callback would be a bigger refactor than this cleanup calls for.

I'm doing the same in two related places. In `TimerManagerActivity`, `adapter4` becomes `dayAdapter`, including the comments that explain the ordering: it is set inside `initTimerBaseAdapter` via `also`, so `setAll` must run after that. In the `CustomDialog` builder, I'm dropping the `2` suffix from the two setters and updating the internal call chain. I still need to search the project for any other callers of the old setter names.

Nothing observable changes, so there is no new behaviour to test. The check is that the project compiles. A quick manual pass over selecting and deselecting devices should still refresh the list and keep the dividers right, particularly on the last row and on rows directly before a room header.